In the algorithm performance screen, the "show explanation" buttons behave unpredictably. Tapping one button and then a different one often clears or hides that second section instead of opening it, so the user has to tap it again. The same section can also be filled with text it is already showing. Each button should toggle only its own section: the first tap on a closed section opens it, and the next tap on that same section closes it, no matter what was tapped elsewhere. The same problem appears on many other topic screens and should be fixed there too.

Right now every click listener here (btnm1 through btnm8) increments one shared counter, e, and branches on its parity. When e is odd after the increment, the listener fills its text view, or shows lay9 in btnm4's case. Otherwise it takes the else path, which probably clears the text or hides the container. Because all eight buttons share e, one button's outcome depends on how many taps happened anywhere on the screen. After a single btnm1 tap, the first btnm2 tap sees an even count and takes the clearing path on a view that is already empty. The comment in btnm1's listener already admits that nothing checks what txtin1 currently holds.

I could give each button its own counter. That still tracks state on the side, though, and it would drift if anything else ever sets these views. The view already knows whether it is open. So each listener should ask its own view. For the text views the check is txtin1.text.isBlank(), and likewise for txtin2, 3, 5, 6, 7 and 8: blank means fill, otherwise take the existing else path. For btnm4 the check is lay9.visibility != View.VISIBLE. Using != VISIBLE instead of == GONE means that both INVISIBLE and GONE count as closed. isBlank rather than isEmpty matters because some screens clear a view with a single space instead of empty text. A blank check treats that space as closed, so whatever each else branch writes will still read as closed. It is still worth confirming what these else branches set.

Edge cases to check: if any of these text views has non-blank starting text in its layout, the first tap would now clear it instead of filling it, so I need to look at the initial text of each. The same goes for lay9's initial visibility. I am leaving e = e + 1 in place to keep the change narrow. Whether anything else reads e still needs a look, and if nothing does, the counter can go later. The comment above btnm1's branch will be out of date once the branch stops depending on parity, so I should reword it.

The same parity pattern is in the other topic activities and gets the same treatment: text views check isBlank, and panels such as relative1 or layout1 check visibility. A test should tap btnm1 and then btnm2 and assert that both text views are non-blank. It should tap one button twice and assert the view is back to blank. It should tap btnm4 twice and check that lay9 goes visible and then not visible, independent of taps on other buttons.